The generated binding classes do not agree on how they receive clicks. Each one implements a differently named callback interface on the shared click handler and overrides a differently named method, so they cannot share one handler and probably do not compile against it. Image loading is also routed through different helpers per binding. Every binding should use one click contract and one image-loading path.

Right now TouchImageBinding implements ClickHandler.Listener and overrides onViewClicked(int, View), which reads mImageState and calls onClicked() on it when it is not null. The other bindings each use their own method name: handleClick, onCallbackClick, onClick, onRequestClick. Some of them even import ClickHandler from a bare callback package instead of app.callback. The shared handler in app.callback.ClickHandler is meant to forward each click with its source id through one nested interface, ClickCallback, and its method _internalCallbackOnClick. So every binding has to implement that interface and rename its override to match. The body stays the same. TouchImageBinding still ignores sourceId because it has only one callback. I am keeping the name the handler uses rather than adding aliases or adapters per binding, because one contract is the whole point.

The image call under the 0xe mask moves from BindingAdapters.loadImage to app.binding.adapters.AppBindings.loadImage, to match the other bindings that now load images through AppBindings. I will write it fully qualified, and I will move the ClickHandler import to the top. I still need to check whether the BindingAdapters import is used anywhere else in this class, and that AppBindings.loadImage accepts what imageStateLoadingStateValue holds. A test should check that a click on the view reaches imageState.onClicked(), and that nothing happens when mImageState is null.